The order message fragment and the order list fragments cast `ct` to `Context` before passing it to `IntentTool.startActivity`. The cast is redundant and needs an otherwise-unused import. The cart header adapter also casts `getPresenter()` to `CartPresenter`. These casts add noise and should go, with no change in behaviour.

In OrderMessagefragment the item click builds an Intent carrying `Const.INTENT_ORDER_ID` for the tapped row. It then calls `IntentTool.startActivity((Context) ct, it)`. The same `ct` is already passed straight to `new Intent(ct, ...)` and `UiHelper.getEmpty(ct)` with no cast. That means `ct` is probably already typed as a `Context` in BaseFragment, so the cast does nothing and `android.content.Context` is imported only for it. I plan to drop the cast and the import. I won't touch the field's type or IntentTool's signature, since the calls already compile without the cast elsewhere.

The same pattern appears in WaitSendFragment and AllOrderFragment, both in the child-click and the item-click paths, so those need the same edit. CartRecyclerHeaderAdapter casts `cartActivity.getPresenter()` to `CartPresenter` before `getMoneySum(list)`. Dropping that cast and its import depends on `getPresenter()` in CartActivity already returning `CartPresenter`. I still need to check that.

Once done, the project should compile with no leftover unused imports. A manual check should confirm that tapping an order still opens the detail screen with the same extras.